The goods popup window behaves incorrectly in several ways. Tapping outside it does not close it, both when it first opens and after it is reset. The add-to-cart request puts the product id under an empty key, so the server cannot read it. When collect-buy fails because the user is outside the platform's activity area, the app never recognises that error code, or shows an empty toast. Failure toasts for loading cart data and control status also lack their "处理失败：" prefix. Users should see the popup, requests and messages work as intended.

The popup reads every literal it uses through accessors on the `LiveLiterals$GoodsPopupWindowKt` object. Each accessor returns a backing private var, or the value of a State once one is attached. Right now many of those backing vars hold the wrong defaults. The two `setOutsideTouchable` booleans, one in the class body and one in `setNew`, are false. Several strings are empty where the calling code needs real text: the key passed to `set` in `addCart`, the right-hand side of the equality checks in the collect-buy `onSuccess` `when`, the matching `shortShow` messages, and the prefix joined to the fault message in `getData` and in the `type` getter's `getControlStatus` call.

These empty defaults cause the symptoms. With outside-touchable false, a tap outside the popup does nothing. With an empty key, `addCart` sends the product id under "", which the backend will not recognise. In the collect-buy handler, comparing the response code with "" means the out-of-area branch matches only an empty code. Worse, it could match an unrelated response whose code happens to be blank. When a branch does fire, it shows an empty toast. The fault toasts show the bare error text with no leading explanation.

The fix is to give each backing var its intended value rather than change the call sites. The call sites already route through these accessors, and other parts of the app follow the same pattern. The `ReceivingInfoActivity` literals are getting their "storeId", "receiverName" and "receiverPhone" keys filled in the same way. Hardcoding the strings in `GoodsPopupWindow` itself would split the source of truth and break that pattern. So I set both outside-touchable flags to true and the `addCart` key to "productId". The equality strings for the first condition and for conditions 3, 4 and 5 become "OUT_OF_PLATFORM_ACTIVITY_AREA", and their `shortShow` messages become "不在平台活动范围内". Both `onFault` prefixes become "处理失败：".

I only fill in the entries whose intent I can pin down from their keys and neighbours. The collect-buy `when` has other conditions too, such as cond-1, cond-2 and cond-6. I still need to look at those and decide what they should compare against, rather than guessing. The same goes for any other empty literals further down the object. The Float `bgAlpha` entries next to the touchable flags look unrelated, but I'll glance at them. It is odd that several conditions compare against the same code and show the same message; that may reflect how the server reports the error on different paths. I keep them aligned rather than merging branches here.

Once a State is attached, the accessor returns the state's value instead of the backing var. So the new defaults matter only until something writes a State, and that path stays as it is. Other files in the same batch are changing how literals are referenced: `SearchResActivity` moves to a `LiveLiteralsSearchResActivityKt` name, and `BasicInformationActivity` imports its literal object under an alias. I should check that `GoodsPopupWindow` still resolves `LiveLiterals$GoodsPopupWindowKt` under whatever name it uses, so these values are actually picked up.

A test should call each touched accessor and assert the new return values: true for both outside-touchable flags, "productId" for the cart key, the error code and Chinese message for each affected condition and branch, and "处理失败：" for both fault prefixes. A behavioural check would also help. It should open the popup and confirm an outside tap dismisses it, both initially and after `setNew`. It should also confirm the add-to-cart payload carries the id under "productId", and that a collect-buy response with code "OUT_OF_PLATFORM_ACTIVITY_AREA" shows the non-empty toast.